Rotated text watermarks can land partly off the page. The text is anchored at its unrotated baseline start, so at the default 45° rotation, positions such as top-left push the text outside the page edge. We want the rotated text to sit fully inside the page at every position and angle. The timestamp should also read as "text - date" instead of being joined with a plain space.

Today the code measures the string width, passes width and textSize to anchor() as if the text were an upright box, and then uses the returned point as the origin of a rotation matrix. The rotation turns the text about that origin. So the placed box and the box the text actually covers differ once rotationDegrees is non-zero. At 45° in a top corner, the rotated glyphs reach past the edge. The fix is to compute the axis-aligned bounding box of the rotated width×height rectangle from the absolute values of cos and sin, and give that box to anchor(). Then I shift the text origin so the rotated rectangle's centre matches the centre of the anchored box. In effect the text turns about its own centre. Another option is to keep the old origin and nudge it per corner, but that needs a case for each position and angle. The bounding-box approach covers any angle, including 0°, where it reduces to the old result, and negative or past-90° angles, which abs() handles.

The timestamp separator changes to " - " at the same time. The preview text elsewhere probably has to match, since the test compares the preview with what is stamped. The test should pick the top-left position at the default 45° and check that each glyph's em box, transformed by its text matrix, lies inside the media box. It should also check that the extracted text equals the preview once per page.